Several public fields in the script interpreter and game canvas have names that don't say what they hold. For example, the text-window-visible flag is called showIcon and the script flags array is called cValue. Tests and readers have to guess what these mean. The state should get descriptive names so the engine and its tests read plainly, with no change in behaviour.

Right now GameCanvas.showIcon decides whether paintText draws the text window. ScriptInterpreter.cValue is the 80-entry array of script flags. It is cleared by clearCValues, partly reset from index 48 up, and written out by saveGame. timeout actually holds the window's y position, stateCode holds the speaker label drawn above the window, tileScale holds the frame passed to drawFrame, and isEnd really asks whether the current op is the choice opcode. I'm renaming them to windowOpen, scriptFlags, clearScriptFlags, windowY, speakerName, tileFrame (plus the addTile parameter) and isChoiceOp.

This is a pure rename. I'm not adding accessors or restructuring, so the save format and all logic stay the same. Every test that reads these public fields has to follow, including this text test's write to flag 5, its checks of flags 1 and 2, and its checks of the window closing. Each test should keep pinning the same values as before. Any other references to the old names still need a look so nothing is left uncompiled.